The asset DTOs have no way to represent a sport event. The backend now returns assets of type "SportEvent", but the client cannot deserialize them as their own kind, so their schedule, participants, scores, location, channel, broadcast state and access information are lost. We need sport events to arrive as full assets carrying all of this data, so the app can show and play them the same way it does movies, episodes and channels.

The file holds the small product DTOs, Product and ProductPrice. Both tolerate unknown JSON fields through JsonIgnoreProperties. The Asset hierarchy is polymorphic and selects its subclass by a type name in JsonSubTypes. There is no subtype for a sport event yet, so that payload has no class to map into. I want a SportEventResponse that extends Vod. That way it inherits the shared VOD fields (plot, ratings, lastViewed, paymentLabel and the rest) instead of duplicating them, and it gets registered under "SportEvent" next to the other subtypes. The event-specific parts I model as small nested classes: access info with available, availableProduct and purchasedProduct; the EPG channel with channelId, channelName and isCatchupEnabled; and participants with id, title, logo and score. Each one ignores unknown properties, like the rest of the file.

Defaults matter, because the backend may omit fields. Nullable types cover values that can legitimately be missing, such as the end time, the EPG info, participants, playOptions and the images. broadcastState defaults to COMING_SOON, and eventAiringTime and lastLocation default to 0. A new EventChannelInfoResponseMapper turns null channel names into empty strings. Callers of Vod fields that become non-null, genres and releaseYear, need a look. A test should deserialize a "SportEvent" JSON through Asset, confirm the result is a SportEventResponse, and check that the nested objects are populated, that missing fields fall back to their defaults, and that unknown keys are tolerated.